The user-info request in ParentMainActivity carries an explicit (GetRequest<String>) cast on the result of OkGo.<String>get(url). The cast adds noise and probably draws an unchecked or redundant-cast warning. The request setup should read cleanly and behave exactly as it does now.

Right now the method reads userId from SharedPreferencesUtil and returns early if it is empty. It then builds the URL and creates the request with OkGo.<String>get(url).cacheKey(...), casting the chained result to GetRequest<String>. After that it applies CacheMode.NO_CACHE and executes with an EduCallback<String>. The cast is probably redundant, since OkGo's builder methods likely return the concrete request type through its self-typed generics. If so, the chained cacheKey call already yields GetRequest<String>, and the cast only adds a warning and clutter.

I am dropping the cast and leaving the type to the compiler. The other option, rewriting the chain or changing the variable's type, would touch more than needed. The cache key string, NO_CACHE mode and callback all stay as they are, so behaviour does not change. The one thing to check is that the declaration still compiles without the cast. The other files in this change likely clean up the same pattern and need the same check. No new behaviour needs a test; a build that compiles is enough here.